The jump sound never plays. Each touch builds a new sound player for it but never starts that player. Collecting points and reaching game over also build a fresh player on every call. These players pile up for as long as a session runs. Tapping to jump should play the jump sound right away, and gameplay should reuse the players made when the view is set up instead of creating new ones per touch, coin or finish.

Right now the constructor loads the bitmaps and only the `speed_up` player. On ACTION_DOWN, `onTouchEvent` calls `MediaPlayer.create` for `R.raw.long_jump` and throws the result away without calling `start()`. So the jump is silent, and every tap leaves another player behind. `Puan_al` assigns a new `collect` player to `puan_ses` on each call. `finish()` makes a local `direction_sign` player every time it runs. These are small but steady leaks in methods that run again and again, and `Puan_al` probably runs often.

My fix is to create all three players once in the constructor, next to `speed_up`, and keep them in fields: `long_jump`, `puan_ses` and `ses1`. The touch handler then only calls `long_jump.start()`. `Puan_al` and `finish()` use the fields in place of their local creations. I still need to check that the rest of those two methods only starts or plays the player they had before, and does not release it after use. Releasing it would break the players once they are shared. I also want to confirm nothing else assigns `puan_ses` or relies on a local named `ses1`.

For tests, I count player creations through the Robolectric media info provider. I reset the count after the first frame so that construction is not counted. The jump test should check that `long_jump` is playing right after the touch and that no players were created during the jump. The coin and game-over tests should also end with zero new players, which shows the collect and finish paths reuse their players.